The factory that builds pooled HTTP clients puts the new client into a local variable of the interface type, only to return it on the next line. This leaves an import that nothing else needs and adds noise. Tidy it so the method returns the client directly, with behaviour unchanged.

Right now the factory's create method builds a DefaultHttpClient from this.connMng and httpParams. It stores the result in a local named hc, typed as HttpClient, and then returns hc. The local does nothing. It is also the only reason the org.apache.http.client.HttpClient import is there, as far as I can tell. I'll return the new DefaultHttpClient straight from the method and drop that import. The comment about the connection manager for multi-threaded use stays where it is. This is part of a wider tidy-up: other classes are losing fully qualified exception names and redundant long casts on pool config values. So I'm keeping this one equally small and not touching the parameter setup or the pool wiring.

Before dropping the import, I still need to check that HttpClient isn't used anywhere else in this file, including the method's declared return type. The client is built from the same manager and params as before, so behaviour doesn't change. No new test is needed beyond the code compiling and the existing pool tests still passing.